Settings has several problems. The language page never marks the language in use, so it always looks as if nothing is chosen. The signed-in account is forgotten as soon as the settings screen is left. Once the first-start tutorial is dismissed, there is no way to see it again. On the account form, one message shows where another belongs: after a wrong reset code, the "We sent a code" note still shows beside "Wrong code.".

The wanted outcome: the language page marks the current choice, the account lasts for the app's whole run, settings offers the tutorial again, and each auth message appears in its proper place. This matters because users switching languages and recovering passwords need clear feedback.

Right now the settings composable remembers its own account holder. It creates a pair of a new AuthRepository and a fresh V.d_2.K("") state the first time it composes. Because that state belongs to this composable, it goes away whenever the settings subtree leaves composition, and the user appears signed out on return. The shell already keeps app-wide state in TripsTabState: the selected tab, tutorialVisible and pendingMessage. An account field there, initialised to "", is the natural home. The remember block then keeps the repository but reuses nav.state.account instead of making its own state.

The language page calls BookingIcons.OptionRow with a hard-coded false, so every row shows as unselected. I need the app's current locale list read the same way AppCompatDelegate.getApplicationLocales reads it. On SDK 33 and above, when j.m_2.b() yields a LocaleManager, I use its getApplicationLocales().toLanguageTags(). Otherwise I fall back to the stored list in j.m_2.n_3, or "" when that is null. I compare each LANGUAGE_TAGS entry with that string. The "System language" entry is probably the empty tag, so an app with no override marks it and nothing else. A multi-locale list would match no row. That is acceptable, because the picker only ever sets one tag. I prefer this to keeping a separate "selected" state in AppSettings, which could drift from what the system actually applies.

For the tutorial, I add a "Samouczek"/"Tutorial" entry next to the others, using a FlagSetter on nav.state with mode 0. That should flip tutorialVisible back on, so the shell shows the tutorial again without touching the stored "samouczek" preference. How FlagSetter handles mode 0 still needs a look to confirm this.

The AuthScreen constructor receives f[7] and f[8] in each other's positions. That is probably why a message meant for one slot shows up in another. Passing f[8] before f[7] puts them right.

Language switching also exposes strings that were fixed when the class loaded. TabSelection used to call Formatters.localized once per static field, and TextContent drew a fixed string. Both now have to carry both texts and choose one when drawn, so the tab row follows the language without a restart.

A test should cover the full round trip. The language page first shows ◉ System language. Choosing Polski marks ◉ Polski, and the tab button reads "Ustawienia" and "Wyjazdy". The account page and the new tutorial entry should appear in Polish. After that, English marks ◉ English, and the tab reads "Settings" again. On the auth side, the test should check that a wrong code shows "Wrong code." without "We sent a code". It should also check that "No such account." clears when the user switches modes.